The SDUI client model classes mark their JSON field names with three different annotations: FieldName, JsonName and one called g_2. CategoryNavigationSlot uses FieldName. All of these models should use the JSON library's own field-name annotation, so that serialization behaves consistently and the models are easier to maintain.

Right now CategoryNavigationSlot maps its id, paddings, inView, title, subtitle and categories properties with serialization.FieldName. Sibling models do the same job with json.JsonName (LorsarioGridSlot, LorsarioCard, Link) or reflect.g_2 (ProductGroupSlot, AdvertisementSlot, Advertisement). What g_2 is, is unclear. The project is moving to Moshi, so the annotation to use is com.squareup.moshi.Json, with its name argument carrying the same wire name.

Every name string stays the same, as do the nullability and defaults. That means title and categories stay required, and the JSON shape does not change. The other model classes get the same swap. I'll also need to check that the Moshi adapter setup, probably a Kotlin reflection or codegen adapter plus a polymorphic factory for Slot, honours the constructor defaults and rejects a missing required field.

A test should decode a CategoryNavigationSlot payload and check three things: the properties map correctly, an absent subtitle becomes null, and a missing title or categories fails.